The AI stream can open sessions, but callers have no way to set up on-device voice detection through it. We need a call on the stream that prepares the voice engine and then reports back on the main thread, either success or an error code with a message. It must refuse with a clear error while the app lacks microphone permission, and succeed once that permission is granted.

Today ThingAiStream only forwards createSession to the stream manager and reports the result through SessionCallback on the main thread. There is no audio entry point. I am adding initAudio(context, callback), which hands off to AudioDetectManager.initEngine. It wraps the caller's callback in an InitAudioCallback, which mirrors CreateSessionCompletion, so the result also reaches the caller on the main thread. Session callbacks carry session data, and the audio engine only needs success or an error, so I am introducing StreamResultCallback with onSuccess and onError(code, message). Reusing SessionCallback would force a session shape onto a call that has none. The permission gate probably belongs in AudioDetectManager and InitAudioCallback, which still need writing or a look.

The test pins the permission edge. Under Robolectric, RECORD_AUDIO starts out not granted. The first initAudio must yield "39001 record audio permission denied". After I grant the permission through the shadow application, a second call must yield "ready". I idle the main looper before asserting so that posted callbacks arrive in order. The test needs to assert the exact code and message text, because callers will match on them.